The home screen's content loading is out of step with the rest of the home feature. The match request passes the wrong argument. The subscriptions list is built as an untyped list, so it does not fit the view model, which expects identifiable items for the list differ. Make content loading compile and return properly typed subscription items again.

LoadContentCoroutine builds the home content in parallel async blocks. The matches call to adsRepository.loadMatches passes limit = 1, but that call should ask for a page, so I switch it to page = 1. The other arguments stay as they are: todayGames, sort and countMatches. Further down, the favorites are merged, shuffled and cut to three with take(3). The add-subscription NumberItem is prepended. Both lists are typed as mutableListOf<Any>.

HomeViewModel now reads res.subscriptionItems into a MutableList<Identifiable>, so Any no longer fits. Adding a cast at the view model would only hide the mismatch. Typing both lists as Identifiable makes the compiler check that NumberItem and the team and player favorites all implement it, and I still need to confirm they do. That needs the app.error.Identifiable import. A test should check three things: the add button is always first, at most three favorites follow it, and with fewer than three favorites all of them appear.